In the batch resize code, several fields are named for something other than what they hold. The sharpen setting lives in a field called "resizeMode", and the job's "finished" flag probably does not mean finished. Misleading names make the sharpen path and job state easy to misread. Names should match contents, with behaviour unchanged.

In ResizeJob, the sharpen step reads options.resizeMode and turns it into a sharpen amount: 1 gives 40, 2 gives 70, 3 gives 140, and any other nonzero value gives 1. Nothing else about resizing goes through that field, so the name is simply wrong. The job's public "finished" boolean also looks misnamed, so I'll check where it is set before choosing the new name. Adding comments would leave the trap in place, so I'd rather rename the fields to match what they hold and leave the logic as it is.

The renames reach beyond this class. ResizeOptions, the settings rows, the preference loading in MultipleFilesActivity and BatchScreenTest all use these fields and must change with it. The "m_sharpen" preference key stays as it is, so stored settings still load. The tests should confirm that picking sharpen level 3 sets the option to 3 and saves "3", and that the wait loop still works with the renamed flag.